The ad classes (the reward ad, interstitial, banner and in-call banner) log through a utility class named `Logger2` in `com.pririvan.tkmob.core.util`, and the rest of the SDK is expected to use the plainly named `Logger` in that package. The odd name is confusing, and the reward ad code should match the others. Every warning, debug and info message in the reward ad flow should go through `Logger`, with the same text and level as today. Ad loading, showing and reporting must not change in any way.

The reward ad class imports `com.pririvan.tkmob.core.util.Logger2` and uses it everywhere it logs. That covers the load-success, load-fail, click and close callbacks, the fetch-source response handler, `loadAd`, `canShow`, `fetchAdSource` and `showAd`. It calls only three methods on it, `warn`, `debug` and `info`, each taking one string. The sibling ad classes follow the same pattern: the interstitial, banner and in-call banner all import `Logger2` the same way, and the interstitial also calls `error`.

The need is plain consistency. The utility is wanted under the name `Logger` in the same package, and these call sites should point at it. Because the interstitial, banner and in-call banner classes move in step, the reward ad has to move as well. Otherwise it would be left pointing at a name that may no longer exist, and it would stop compiling.

The work is mechanical. I swap the import for `com.pririvan.tkmob.core.util.Logger` and change each `Logger2.` call to `Logger.`, keeping the method, level and message string exactly as they are. I am keeping the messages verbatim on purpose, including the stale-looking field names like `mAdSourceVO`, `mAdList`, `mWeakContext` and `sIsLoading` and the full-width colon in the "disposeAdSource==> reward new" line. Anyone who greps logs by those strings would be caught out if they changed. Tidying them would be a separate task.

I am not adding a local alias and not keeping both imports, because the goal is a single name for the utility. I am also leaving control flow alone. The `loading` flag handling, the fall-through to the next source in `onAdLoadFail`, the self-recursion in `loadAd` when `adParams` is null, and the 15-second reload check in `canShow` all stay exactly as they are. Only the logging receiver changes.

Two things still need a look across the project. First, `Logger` in that package has to provide static `warn`, `debug`, `info` and `error` methods that take a single `String`, with the same behaviour as `Logger2`, such as level filtering and tag. That is probably the case if it is a rename, but I should confirm it. Second, a project-wide search for `Logger2` will find any other users, in adapters and utilities, that must move too. Otherwise the build breaks, or two loggers end up configured differently. If `Logger2` is being deleted, nothing can still reference it.

For testing, compilation of the module is the main check. Beyond that, a quick run of the reward flow should confirm the same messages still appear at the same levels. Useful cases are a fetch whose action is not "ad/fetchInterstitialSource", an empty source list, a load failure and a close. A unit test could capture the logger's output and assert the warn text for a null `currentAdSource` in `showAd`. That test would pin down that the messages survived intact.